In the Google map fragment, the method that builds a marker from a `MapMarker` model is named `updateMarker`, but it does not update anything. It takes a model and fresh `MarkerOptions` and hands back a newly added Google marker. Both the fragment's own marker-adding path and `GoogleMarkerManager` call it, and the name misleads anyone reading those call sites. The callback parameter in the network icon loader also has a cryptic one-letter name. I want clearer naming here with no change in behaviour. Similar naming cleanups are happening in the AMap and Tencent fragments.

Right now `updateMarker(model, options)` fills in the position if the options have none, then sets rotation, clamped alpha and zIndex. It picks an icon from the model's icon path. For a network URL it first sets the bundled marker drawable, then loads the image asynchronously, scales it by density over 480 dpi, and applies it on the UI thread. It returns a `GoogleMarker`. The non-clustered branch of marker adding calls it with a new `MarkerOptions()` and stores the result in `this.markers`. `GoogleMarkerManager` calls it when a model marker is present, instead of calling `getGoogleMap().addMarker(opts)` directly. Every caller uses it to create a marker, so "update" is the wrong verb.

I'll rename it to `addMarker`, which matches what `GoogleMarkerManager` does in its other branch. That makes the two paths read the same. A name like `createMarker` would also work, but "add" matches how the map API names the same action. The bodies stay identical. I'll update both call sites and the comment in `GoogleMarkerManager` that mentions the fragment's method. I still need to search the project for any other callers, including reflection or interface references, because a leftover reference would break the build. The fragment already has `addMarkers(List)`, and that is a different arity, but the overload pair is worth a glance for readability. The `BitmapCallback.onLoadSuccess` parameter becomes `bitmap`, and its uses inside the scaling call change to match.

Since this is purely a rename, no new test asserts anything specific to it. Compiling and running the existing marker tests should show the same markers, icons, and clustering behaviour as before.